After compressing several images and choosing to save the results, each compressed copy can end up beside the wrong original. If some images fail to compress, the copies get named or moved as if they belonged to different originals. Each compressed copy should always match the original it was made from, including when only some of the selected images compress successfully.

Today the click listener loops over activity.compressedPaths and, for index i, takes the original from activity.imageItems at the same index. It uses that original's parent directory, and in the second path its file path and length for logging. The comment in that loop already says imageItems needs at least as many entries as compressedPaths. That is the flaw. The compress adapter only adds a path when saveCompressedCopy returns non-null, and skips items that throw. So compressedPaths can be shorter than the full input list. The indexes drift after the first failure, and every later copy is paired with the wrong original.

I could rebuild the pairing in the listener, for example by matching file names, but copy names may not map back cleanly. The simpler fix is at the source. The adapter collects, in the same step, the original for each copy it produces and passes that list as "originalImagesList". The listener then reads from the activity's originalImages field, which the activity probably fills from that extra. That still needs checking, along with the activity's package move to com.example.filecleanupkit. I'll update the comment to state the new pairing. A test should compress a batch where a middle item fails. It should then assert that each copy is saved next to its own original and that the two lists have equal size.